The Pasebaya admin news screen still reaches into other packages: it takes its image-loader configuration from the koperasi app's menu package and its network check from a ConnectivityHelper in com.ic. The smartdesa app should build and run on its own classes, with unchanged image loading and offline behaviour.

Right now PasebayaAdminBeritaActivity imports UILConfig from com.ic.koperasismartdesa247.menu. Its onCreate also calls com.ic.ConnectivityHelper.isConnectedToNetwork by its fully qualified name, even though com.ic.smartdesa.ConnectivityHelper is already imported. Those outside packages probably do not belong to this app, so the screen depends on code it should not need. I am pointing both references at com.ic.smartdesa: UILConfig from that package, and a smartdesa ConnectivityHelper. That helper returns false when there is no ConnectivityManager or no active network, and true only when the active network reports it is connected. I am using the smartdesa classes rather than copying the check inline because several screens depend on it. SekolahAdminBeritaActivity and PasebayaAdminPasebayaActivity need the same edits, and KoperasiMenu7Activity and SekolahMenu7Activity need the same ConnectivityHelper edit.

The offline branch should work as before. When the helper reports offline, the screen builds the same AlertDialog, and when it is connected it logs "connected: ". The comment above this check still calls it a different class from com.ic, and that needs a look now. A test should cover two cases: with no active network, the screen shows the retry dialog, and with a connected network, it skips the dialog. It should also confirm that ImageLoader initialises from the smartdesa UILConfig before the list binds images.